Several Robolectric screen tests open their activity in the same way: they store an API key and role through School.signIn, then build and set up the activity with Robolectric. Some tests keep this in a private open helper and others repeat it in their setUp. That duplication makes every test file import Robolectric and lets each copy drift on its own. The test support code should offer one shared way to open a screen as a given signed-in user. The events, fees, period-filter and homework tests should all use it, and their behaviour must stay the same.

Right now EventsActivityTest and FeesDetailsTeaActivityTest each have a private open(apiKey, roleId). It calls School.signIn and then returns Robolectric.buildActivity(X.class).setup().get(). The two copies differ only in the activity class. PeriodDetailsFilterActivityTest and HomeWorkTeaActivityTest do the same two steps inline in @Before. The two steps are one operation, a sign-in followed by a launch, so the sign-in must come first. The activity's onCreate probably reads api_key and role_id from the default shared preferences, so setup() has to see the committed values.

I am adding a generic static open to the package-private School helper, bounded by T extends Activity. It takes Class<T> and returns T, so callers still get the typed activity without a cast. I am putting it on School rather than on a base test class because the tests already lean on School.start, signIn and waitFor, and a base class would force an inheritance change onto every test. signIn stays in place for any caller that wants only the preferences. School gains the Activity and Robolectric imports, and each test file drops its Robolectric import, and the events and fees tests drop their private helper.

Edge cases: the back-press test loops over roles 0 to 5 and opens a fresh activity each time, so the helper must sign in again on every call. It does, because it calls signIn each time. The fees test opens two activities in one method, as teacher and then admin with the key "nobody", and that also relies on re-signing. HomeActivityParent.CHILD_SELECT_ID and the static lists are still set before open, so ordering is unchanged. No new test is needed. The existing assertions on spinner counts, list rows, toasts and the LoginActivity redirect already check that the shared helper behaves like the old copies.